The rename dialogs for Dropbox and Google Drive both hand the typed name to the background rename work through a field named for Dropbox only. A comment has to explain that the same field also carries the name for Drive renames. Anyone reading the Drive rename path is misled into thinking it uses Dropbox-specific state. I'd like the shared new-name value named for what it actually is, so that both rename paths read correctly without a side note. Rename behaviour for either service must stay exactly the same.

Right now the fragment keeps one string field, renameDropboxFile. Two dialog click handlers fill it with et.getText().toString(): one starts BackgroundWork(RENAME_DROPBOX) and the other starts BackgroundWork(RENAME_DRIVE). In the background work, the Dropbox case joins it onto dropBoxPath and calls mDBApi.move. The Drive case passes it to DriveUtil.renameFileDrive together with mContextFileDrive.getId(). So the value has nothing to do with Dropbox, only the name says so, and the comment above the move call has to admit that it "also carries the new name for Drive renames."

One option is to split it into two fields, one per service. That adds state with no gain, because only one rename dialog is open at a time and each writes the value just before it starts its own task. A neutral name like newName fits how the field is really used. Once the name no longer suggests Dropbox, the comment's second sentence has no purpose, so I'll cut it and keep the first sentence, which is still true: the Dropbox move keeps the entry in the listed folder. The field is package-private, so before renaming it I still need to check that no other class in the package reads or writes renameDropboxFile. If one does, it has to be updated too.

This is a pure rename, so behaviour should not change. The Dropbox move target is still dropBoxPath + "/" + the typed text, and Drive still gets the typed text unchanged. There's no sensible unit test for this. What's worth checking is that renaming a file on each service still produces the typed name, and that the project builds with no leftover references to the old field.